Order and review video uploads should turn each picked video Uri into a multipart part named "file", off the main thread. Today the Kotlin repositories cannot call the shared Java helper as a suspend function, so these uploads cannot be built.

The helper `loadImageFile` in `ImageUtilsKt` is a plain Java static method. It takes an explicit `Continuation` and forwards to `withContext(Dispatchers.getIO(), ...)`, which calls `UriToMultipartCoroutine.uriToMultipartBodyPart` with the part name "file". Kotlin probably does not treat a Java method with a trailing `Continuation` as `suspend`. That means the `loadImageFile(context, it)` calls inside `mapNotNull` in `OrderRepository` and `ReviewRepository` lack an argument. Inside the helper, the typed `Continuation<? super MultipartBody.Part>` probably also makes the generic call to `withContext` awkward to type-check, so I loosen that parameter to a raw `Continuation`.

I could wrap the helper in a Kotlin suspend shim, but the simplest route is to skip it. At all four call sites I run `withContext(Dispatchers.IO) { context.uriToMultipartBodyPart(it, "file") }` directly and swap the import to `utils.uriToMultipartBodyPart`. Behaviour should stay the same: the work runs on IO, the part name is "file", Uris that yield null are dropped by `mapNotNull`, and uploads run one at a time, with the first failure stopping the rest. A test should pin down those four points.